In a trade, typing a money amount beyond the int range, such as 9999999999, breaks the amount dialog instead of answering it. The player should get the usual tip that the role lacks that much money, as with any other too-large sum, and a test should cover it.

The trade's money amount is probably handled in case 20 of GameScene's command handling. It checks only for empty text or a negative parse and then calls Integer.parseInt on whatever the field holds. Ten digits above 2147483647 make parseInt throw NumberFormatException, so the player sees a failure rather than a tip. Turning such text into 0, as empty input is, would quietly offer nothing. Since the digits really are more money than anyone holds, I map text that PageLayout.isInteger rejects to Integer.MAX_VALUE. Then the existing check against getProp(15) fires and shows the too-little-money tip. Negative numbers still count as 0. The same unguarded parse sits in the points dialog, the stall amount and TextInput.getIntValue, so they get an isInteger guard too.

The test enters a trade and selects the money row (grid 20, element 20005). It sets field 1003 to "9999999999" and waits for the welcome tip to close, so that the later tip is not confused with it. Then it presses MENU and expects a kind-50 tip to appear.